In the ad classes, the load state is stored and read through a field and accessors called "type", and the user id is kept in a field called `channel`. Both names mislead, because each slot also has a real ad type number. Rename them to say what they hold, with no change in behaviour.

Today `BaseAdData` holds an int `type`, starting at -1, with `getType`/`setType`. Every ad class and load listener uses it as a load state. It is set to 2 while loading, 1 once cached or loaded, and -1 on failure. The show paths and `setUserId` check for 1 before they show or destroy. Meanwhile `FullScreenAd` has a separate `adType` that is the slot number passed to `NativeEventReporter`, so "type" means two things. The `channel` field is set from `setUserId(String channel)` and passed to `setUserID`, so it is a user id under a wrong name.

I'm renaming the field and accessors to `adState`/`getAdState`/`setAdState` and `channel` to `userId`. I'm not adding an enum, to keep this a pure rename. Every caller has to move with it. In this listener that means the -1 in `onError` and the 1 in `onRewardVideoCached`. The other listeners, ad classes and the `FullScreenAd` doc comment change the same way, and any remaining `getType`/`setType` callers in unseen files still need a check. The state values and reported arguments stay the same, so a test should confirm the same state transitions and `reportAdState` calls as before.